The business-table code decides what to do with each data column by comparing its type against bare integers: 0, 1 and 3. Nobody reading these checks can tell which number means number, string or date without looking it up, and the same literals are repeated in the field-relation classes. I want these comparisons to read by meaning, with one shared definition of the column type codes. Behaviour must not change: every column should land in the same JSON list, count and switch branch as it does today.

Right now BIBusiTable classifies columns by calling getType() on each BIDataColumn and comparing the result to literal ints. The field-counting loop counts useful columns of type 0 or 3 and sets has3 when it meets a 3. The two JSON-building loops send type 0 to stringFieldsJson, type 1 to topFieldsJson and type 3 to dataFieldsJson. The threaded collector switches on the type and adds type 1 to ret1, 0 to ret2 and 3 to ret3, each add under a lock on its own list. BITwoFieldUnionRelation uses the same literals to pick between string-list and double-list file handling, and BIOneFieldUnionRelation uses 1 to pick string-list file handling.

The problem is readability and the risk of drift. The literals are the only place the meaning lives, so a typo such as a 2 for a 3 would compile and quietly drop fields. I'll use named constants for the three codes, NUMBER, STRING and DATE, grouped under a COLUMN holder in com.fr.bi.data.BIConstant. That package already holds BIDataColumn, so both sit together, and each class that uses the codes imports BIConstant.

One detail is not optional. The collector uses a switch, and Java accepts only compile-time constant expressions as case labels. So the constants must be static final int fields with literal initialisers, not values computed at class load and not an enum, unless I rewrite the switch. An enum would be tidier, but getType() returns an int that is probably stored in cube data and XML, so moving to an enum would spread well beyond a plain rename. The values must be exactly NUMBER = 0, STRING = 1 and DATE = 3, or every branch shifts.

Some oddities stay as they are. Number columns go into a list called stringFieldsJson and string columns into topFieldsJson. That looks backwards, but callers probably rely on it, and renaming those variables is not part of this job, so I only swap the literals. The same goes for has3. Code 2 gets no constant because nothing here checks for it; columns of any other type still fall through and are dropped, as before. In BITwoFieldUnionRelation the DATE branch remains empty. The comments that speak of "type 1" and "type 0" are still true at the code level.

Beyond this class, the two field-relation classes need the same swap. I should also search the project for other getType() comparisons against bare 0, 1 or 3 and convert them where they are plainly column types. Some may compare a different kind of type, so I'll check each one before changing it.

A test should fix the constant values at 0, 1 and 3 so that a later edit to BIConstant fails loudly. It should also build a BIBusiTable with useful columns of each type, plus one of another type, and check that the field count, the has3 flag, the three JSON lists and ret1, ret2 and ret3 come out the same as before. For the union relations, a string-typed and a number-typed id/parent pair should still take the primary-file path and the group_number-file path respectively.